Left and right key presses currently do nothing in this key handler, and every key is ignored once the queue is empty. Left and right should trigger slot 3's action, even with an empty queue, in every scene except scene 24. Up, down and fire stay limited to a non-empty queue.

The handler reads `GameState.getQueueSize()` into count. It lets `GameState.handleKey` try the action first, then returns early if that call consumed the key or count is zero. After that, only UP/DOWN (cycling the selection modulo count) and FIRE (`activateCurrent`) are handled. LEFT and RIGHT reach the end with no effect. Because of the early return, there is no way to act on them while the queue is empty.

I drop the count check from the early return and guard UP/DOWN and FIRE with count > 0 individually. That keeps the modulo away from a zero count. Before those branches, LEFT/RIGHT call `GameState.activateSlot(3)` unless `getSceneId()` is 24. I exclude scene 24 because left/right should stay unbound there, though why is unclear from this file. `handleKey` still gets first refusal.

Tests should check these cases:
- Left/right fire slot 3 with an empty queue.
- They do nothing in scene 24.
- Up/down/fire remain inert when count is zero.

Walking tests that hold RIGHT probably need their expected positions rechecked.